A generic two-element pair is named PacketFields, so unrelated code ends up building and casting "packet fields". This file uses it to remember the failing URL and when it was handled. The pair should carry a neutral name that says what it is.

In HistoryBackAction, after posting the callback to the UI handler, the code records the failing URL and the current value by wrapping them in a PacketFields and passing that inside a Some to setAuthHandler. Nothing about that pair relates to packets. The same type also shows up as header pairs, URI pairs, key/value entries and scale entries, so the name misleads readers. I'm going with a general Tuple2 name rather than a separate pair type for each use. The casts in the other callers, and their first()/second() accessors, suggest one generic pair already fits them all.

Here the change only touches the import and the constructor call. The argument order stays host().failingUrl first and current second. Every other place that builds or casts the pair has to switch at the same time, or the casts will not compile. ScaleCalculator still refers to a PacketFieldsImpl that I need to look at. A test should check that the handler stored after going back holds the failing URL and the timestamp in that order.